The routed-question model uses names that no longer match what the rest of the app calls these things. In QuestionRouter, a question carries a "stem", "choices", "usageChoices", "choiceWordsById" and "markRelated". The last one is especially misleading: "choiceWordsById" is keyed by surface text, not by id, and "markRelated" really means "there is a genuine synonym distractor". The word's display-with-reading is reached through a getter-style function. Callers should be able to read a routed question in the study screen's own terms, with names that say what each field holds, and the router must keep building exactly the same questions as today.

QuestionRouter builds RoutedQuestion values for three kinds. For SYNONYM_CHOICE with a full usage set, it emits USAGE_CHOICE: the stem is the word with its reading, the choices are the Japanese sentences, and usageChoices holds the full options with verdicts and explanations. Otherwise it emits SYNONYM_CHOICE: the stem is the primary meaning, the choices are distractors plus fill words plus the correct surface, de-duplicated and shuffled. markRelated is set when real synonym distractors exist, and choiceWordsById maps each surface to its Word. READING_CHOICE uses the surface as the stem and passes refs as choiceWordsById.

The trouble is the naming. choiceWordsById lies about its key, and a comment already has to explain that it is keyed by surface text. markRelated reads like a UI instruction, not a fact about the question. "stem" and "choices" are probably not the terms the rest of the study code uses. So I am renaming the RoutedQuestion parameters to prompt, options, usageOptions, optionWords and hasSynonymDistractor. I am also switching to the displayWithReading extension property, which replaces the getDisplayWithReading function, so the import changes with it. I could instead rename the map's key to a real id, which the old name suggests. But that would change behaviour and every lookup by surface in the caller, so I keep the surface key and fix the name.

The rename has to reach everything that constructs or reads RoutedQuestion. That means the data class itself, StudyViewModel (which now imports RoutedQuestion and RoutedQuestionKind), and probably the study question composables. The Word entity also has to expose displayWithReading as a property; whether anything else still calls getDisplayWithReading needs a look. The comments in the router that name usageChoices and choiceWordsById need updating to the new field names, or they will point at fields that no longer exist.

The logic itself stays the same. The correct surface is still always appended. distinct still guards against overlap between distractors and fill, and distinctBy on surface still keeps the first of relatedWords, then fill, then the word. The usage path is still taken only when usageChoice returns non-null. Tests should pin this down. USAGE_CHOICE's prompt must equal displayWithReading, its options must be the usage sentences in order, and usageOptions must be the list usageChoice returned. SYNONYM_CHOICE's options must contain the correct surface exactly once. hasSynonymDistractor must be false when only fill words exist. optionWords must be keyed by surface, and for shared surfaces it must resolve to the related word. READING_CHOICE's prompt must be the surface, with Kana expected.